Our hand-written serializers build their descriptors by calling kotlinx.serialization's internal PluginGeneratedSerialDescriptor class directly. That class is an internal API of the library, and it can change or break when the library is upgraded. We want these serializers to keep their exact wire format (same serial names, element order and optional flags), without touching that internal class in each file.

Right now MotivationalCardsInsertRowSerializer constructs a PluginGeneratedSerialDescriptor with the serial name, itself as generatedSerializer, and an elementsCount of 4. It then calls addElement for user_id and collected_card_ids as required and for created_at and updated_at as optional. Every hand-written serializer does the same, so any change to that internal class means touching them all. The project already routes UnknownFieldException through a libbridge helper. I want one more bridge in that module, PluginGeneratedSerialDescriptorBridge, with create and addElement. Then only one place depends on the internal constructor and method signatures. A typealias would not help, because it would still tie callers to the internal shape. I keep apply, but every addElement goes through the bridge with this passed explicitly. That makes the dependency plain, and no unqualified call can quietly fall back to the internal member.

The ordering matters. Indices in deserialize and childSerializers depend on the position of each element, so the four names and their optional flags must stay in the same order. elementsCount has to keep matching the number of addElement calls. The same mechanical change has to be made in the other serializers: MotivationalCardsRow, HallOfFame, HoodieDiscount, StreaksDataRow, QuestItemPushRecord and probably others. A test should pin down each descriptor's serialName, its elementsCount, its element names by index and isElementOptional. It should also check that decoding fails when user_id is missing and succeeds when the timestamps are absent.